Device helpers can only report the OS as a combined "API level,release" string, and nothing gives the device's country code, so callers have to parse or rebuild these. We want the API level on its own and the locale's region (for example "US") available directly. The debugger part of emulator detection should also rely on the app's own debuggable build flag.

Today DevicesUtils joins Build.VERSION.SDK_INT and RELEASE with a comma, so anyone who needs just the API level has to split that string. I'll add a small method that returns String.valueOf(SDK_INT). For the region, DevicesUtils already has getLocale(context), so the new method just returns its getCountry(). A locale with no country gives an empty string, not null, and I'll say so in the Javadoc so callers don't null-check needlessly. I'm not adding region parsing or mapping here; the language-tag and region-code logic belongs in LocaleUtils.

In the emulator check, the third condition (debugger connected and app not debuggable) reads debuggability from UserAppHelper.isDebuggable(). I'll switch it to DebugChecker.isDebuggable(), which checks FLAG_DEBUGGABLE on the application context, and import facade.DebugChecker. If there is no app context, DebugChecker returns false. So without an app context, whenever a debugger is attached, the condition holds and reason 3 is reported. I still need to check whether any other callers rely on UserAppHelper.isDebuggable. Tests should cover: getSdkVersion matches SDK_INT; getRegion gives "US" for en_US and "" for a bare "en" locale; and DebugChecker returns false when there is no context.